In ImageLoader, three image-loading paths each store the submitted load task in a throwaway local named `tmp` before putting it into `loadingFutures`. This adds noise for no benefit. The code should read more cleanly, and its behaviour must stay exactly the same.

Each of the three loaders builds a `loadThread` runnable, submits it to `executor`, keeps the returned `Future<?>` in a local called `tmp`, and then calls `loadingFutures.put(imageView, tmp)`. The local is never read again, so it only adds a line and a meaningless name. Putting `executor.submit(loadThread)` straight into the `put` call has the same effect. The task is still submitted first, and the future is still stored under the same view key. The comment above the first site says the future is stored after submit so that the next call for the view can cancel it. That ordering is unchanged, so the comment stays accurate.

This is a pure tidy-up, so I'm not adding a helper or changing the map type. The import of `Future` may still be needed elsewhere in the file. I need to check that before touching the imports, or I'll just leave them alone. No new test is needed. The existing behaviour, where a second load for the same view cancels the earlier future, should keep passing unchanged.